In the detail screen test, the check on the relation row's displayed text reaches into the row's view internals through a long chain of casts and child lookups. It should read like the other value checks in the test so it is easier to follow and to maintain.

Right now the test builds a view-only detail for the sample task and takes the last child of the `layTab` table as the relation row. It then finds `ViewIds.valueLay`, casts it to a ViewGroup, takes child 0, casts that to a TextView and compares its text with "Elements 1". The row click and the check that the started activity is `ListConversation` come after that. The inline chain holds the assumption about the row's layout in one spot that nobody else can reuse. If the row's layout changes, this line has to be rewritten by hand.

No other file needs to change, so I will call the existing `value(View)` helper that this test class probably already uses for other rows. Before I swap it in, I need to confirm that the helper reads the same element: the first child of `valueLay`, as text. Otherwise the assertion could quietly check something different. The expected text stays "Elements 1", and the click and activity checks after it stay the same.